The stop labels view in the route planner no longer builds against the current core icon component, whose icon-drawing API now takes an icon source. Its previews also need a real pickup icon to render. It should compile again and draw exactly as before.

Right now `StopLabelsView` draws each `StopLabel.Icon` by passing `labelIcon` to `SmartIconView` under the `icon` argument name. The neighbouring route planner files are moving to the current `SmartIconView` signature, where the image is given as `source` and the colour as `tint`. The call here still uses the old name, so it has to switch to `source`. The modifier, the 2.dp padding, the 20.dp size and the selected/tertiary `labelTint` logic stay as they are. This is only a rename, so rendering should not change.

The previews at the bottom of the file need a pickup icon typed as `IconSource`. The project probably has no such reference yet. I'll add a small private holder at the end of the file that wraps `R.drawable.ic_map_favorite` in `IconSource.Res`. That keeps the preview code readable and avoids repeating the resource lookup inline. To do this I need to import the core `R` and `IconSource`. `PreviewParamsProvider` is becoming internal, so I should check that the preview's `@PreviewParameter` usage still resolves. A build that compiles and a preview that shows the icon in both day and night themes is the check.